The JSON serializers for the login-via-email finish result, and for several other generated models, call the JSON generator and parser through short, cryptic method names such as Y, p, o, g, e and F. Their serialize and deserialize methods also declare no I/O exceptions. That makes them hard to read, hard to review against the field layout, and out of line with the streaming JSON API they actually use. The code should read in terms of that API's real operations, and the methods should state the I/O failures they can raise.

Today LoginViaEmailFinishResult's serializer opens an object with f.Y() and names each field with f.p(...), then closes the object with f.o(). It always writes "requires_twofactor" and writes "token_info" and "twofactor_info" only when they are non-null. The deserializer loops while p.g() is FIELD_NAME, takes the name from p.e() and advances with p.F(). In the streaming API these correspond, probably, to writeStartObject, writeFieldName, writeEndObject, currentToken, currentName and nextToken. I am replacing the calls one for one with those names. I am not adding a helper or wrapper, because the other models' codecs use the same pattern inline and should read the same way.

Behaviour must not change. The field order stays the same, the omission of null parts stays, and so does the loop that reads the current token before advancing. The real generator and parser methods throw java.io.IOException, so serializeValue and deserializeValue now declare it. The existing try block in deserializeValue probably converts some exceptions, and whatever it catches needs a look so that IOException is still propagated or wrapped the way callers expect. Declaring a checked exception on an override only compiles if the TypedJsonCodec base methods also declare it, so that interface probably has to change alongside.

The same rewrite applies to TwoFactorCheckpoint, MarketingOptOutStatus, CaptchaChallenge, DurationDetails and other models. A round-trip test should pin down the exact JSON for a result with and without tokenInfo and twofactorInfo. It should show that absent parts produce no keys and that unknown fields are still skipped on read.